In the episode screen, the static boolean that decides whether the download entries appear in the options menu and the audio context menu is called `debugEnabled`, and a comment says the same. That name suggests a debug-only switch, when it really controls a user-facing download feature. Rename it so it reads for what it gates. No behaviour should change: it stays on by default.

Right now `debugEnabled` is a private static field set to true. It is checked in two places. In menu preparation, it, along with a non-null `cacheService` and `playlist`, decides whether download items are evaluated and shown; otherwise they are hidden each time. In the context menu, it is combined with `canDownload(getCurrentUrl())` to decide whether "download and play" and "download" are added for uncached remote items. So the flag is a feature gate for downloads, not for debugging. Anyone reading it would assume it could be turned off for release builds, and that would quietly remove downloads.

I'll rename it to `downloadEnabled` and fix the comment that names it. I'm keeping it a static field defaulting to true rather than making it configurable, because the goal is clarity, not new behaviour. Other episode activities get similar tidy-ups, such as renaming `dbgItem` to `item`. Any other references to this field in this class still need checking. A test would confirm that with the flag true, remote uncached items still get the two download context entries and the download menu items, exactly as before.